The player view model and the classes around it call into Lifecycle, Media3 and the Kotlin runtime through short, opaque names such as l0_2, w_2, q_2.d_2 and k0_2. They also call our own playback and ringtone classes through names that no longer match them. Nobody can tell which LiveData setter or which player callback a line uses, so the code is hard to review or extend. Every reference should use the real public API and current project names, and runtime behaviour should not change. Readable code is what makes the playback-state bugs in this area fixable.

The view model extends a class called l0_2 and keeps its list in a w_2. It reads that list with e(), posts to it with n() and sets it with l(). It attaches to the DAO's LiveData with i(). The player listener is an anonymous q_2.d_2 with about two dozen one- or two-letter overrides, and each one except a0 and H forwards to a static helper on k0_2. None of these names says what it does. The comments already treat n() as a post from any thread and l() as the main-thread setter, so the meaning is known. The names just don't carry it.

I'll map each reference to the type it stands for: ViewModel, MutableLiveData, Player.Listener, Tracks, VideoSize, DeviceInfo, Function1, Lambda, Unit, Intrinsics and CollectionsKt. The listener overrides get the Media3 callback names. Their bodies call Player.Listener.super, because the interface supplies default methods and no separate helper class is needed. The one alternative the code hints at is a thin wrapper that keeps the short names and gives them aliases. That would leave two vocabularies in the code, so I'm renaming at the call sites. The same goes for our own collaborators. PlaybackController is now used through initializePlayer, releasePlayer, stopPlayback and isPlaying, and lives in app.ringtone. Ringtone is used through getStatus, getLocationOriginal and copyWithDefaults. RingtoneDao is used through getAll. The HTTP error message reads responseCode instead of a field called d.

Behaviour has to stay exactly as it is, so I won't touch the calls where the choice matters. updateRingtoneStates posts with postValue because the player thread calls it. ListCallback keeps setValue because database emissions arrive on the main thread. The null check on the current list still throws if the list has not loaded yet. The copy still passes mask 2047, so only the playback state is replaced. The observer still goes through observeForever with no lifecycle owner, so it stays registered after the view model is cleared. playRingtone still stops first if the tapped row is PLAYING and the player is playing. It also stops if any row is LOADING, even when the player is idle. getIdentifier can still return 0, and that id still goes to play.

The listener mapping is the risky part. Media3 has two onCues overloads and two onPositionDiscontinuity overloads, and several callbacks take the same argument shape. A wrong pairing would still compile as long as the signatures line up. Some parameter names also do not fit their callbacks. onDeviceVolumeChanged takes playbackState and playWhenReady, onIsPlayingChanged takes isLoading, and onPositionDiscontinuity(int) takes repeatMode. I'm keeping the method bodies as they are in this pass, and those names probably deserve a follow-up. The two overrides with real logic are onPlayerError and onPlaybackStateChanged, and they must land on exactly those callbacks.

Other files move with this one. The PlayerController interface declares initialize and createListener with Player.Listener. FunctionObserver implements Observer and FunctionAdapter through onChanged and getFunctionDelegate. PlaybackController uses ExoPlayer.Builder, setMediaItems, setPlayWhenReady and prepare. SharedViewModel uses SavedStateHandle get and postValue. The Ringtone and DAO classes still need a check to confirm that the renamed accessors exist with the same signatures.

Tests should pin down four things. First, updateRingtoneStates leaves exactly one row in the new state and sets every other row to STOPPED. Second, tapping a PLAYING row while the player is playing stops it and clears currentRingtone. Third, a ready playback state marks the current row PLAYING, while idle and ended reset all rows. Fourth, an InvalidResponseCodeException produces a message that contains the response code.